The Contact Us fragment has small readability problems. In onCreateView, the inflater is copied into a local called contextThemeWrapper, which wraps nothing and only misleads readers. The tap-feedback animation in the click handlers is named fade_in_anim, although it fades from full to 40% opacity, which is a fade out. Clean these up so the code reads honestly, with no change in behaviour.

Right now onCreateView assigns the incoming LayoutInflater to a variable named contextThemeWrapper and then inflates fragment_contact_us through it. No ContextThemeWrapper is ever created, so the name suggests theming that does not happen. I'll inflate directly with inflater and drop the alias. I won't keep the variable and just rename it, because that would still leave a pointless extra name, and I won't add a real theme wrapper, because the inflated views would then change. In the click listeners, the AlphaAnimation runs from 1.0f to 0.4f, yet it is called fade_in_anim. I'll rename it to buttonClick, which states its purpose as tap feedback. The animation values and the tracker events stay exactly the same.

Nothing outside these local variables depends on them, so no other code has to change in this file. The same cleanup is happening elsewhere: an unused FAB lookup, a redundant ternary, and a needless string concatenation. There is no behaviour to test here beyond checking that the fragment still inflates and that taps still animate and send their events. The build compiling is the main check.